When reloading the shopping cart fails, the app quietly loses the user's saved cart items even though the list still shows them. Selecting an item afterwards then works from an empty cart, and the user is never told that the reload failed. A failed reload should keep the cart usable, show a "请求购物车数据失败" toast, and leave totals correct.

Right now `loadCartData` shows the loading layout and calls `CartManager.clearCart()` before it sends the request to CartAPI/GetList. If the request then errors, `onError` only hides the loading layout and logs the failure. The list adapter still holds the previous items, but `CartManager` is empty. So the saved cart and the visible list disagree, and ticking a checkbox probably computes against nothing. The clear is there so that ids from an earlier load do not linger. That reason only applies when a new response actually arrives. So I will move `clearCart()` into `onResponse`, right after the loading layout is hidden and before the new items are saved. A failure then leaves the old state intact, matching the list. In `onError` I will also show a toast built from the loading layout's context, so the user learns the reload failed.

The test opens the cart and swaps the GetList route for one that throws. It switches to the home tab and back to force a reload, expects the toast, and restores the route in a finally block. It then checks three things: the loading layout is gone, the cart count is still 2, and ticking item 1 keeps the list visible with the total "合计：¥1599.00".